After a lock-event fetch times out, packets that arrive late still get written into the packet collection that was already handed back to the caller. The result then keeps changing after the method returns. Once waiting ends for any reason, including timeout, further packets should be ignored.

Right now onReceivedPacket drops late GetLockEvent packets only when the latch count is already zero. The comment says that happens after index 3 or a disconnect. The waiting method calls latch.await with a timeout, ignores its result, and returns packets. If the await times out, the latch is still above zero. Any packet that arrives later gets stored into the same packets object the caller now holds, so the caller can see its result change underneath it.

My fix is to count the latch down once the await returns, so the existing getCount() == 0 check covers the timeout case as well. An extra countDown on a latch that is already at zero does nothing, so the normal completion path is fine. A packet handler could be between its check and its store while the waiter counts down, so I am making onReceivedPacket synchronized and wrapping the countDown in synchronized(this). That makes the check, the store and the countDown mutually exclusive. I also need to update the comment to say that the end of the wait stops listening too. A test should let the wait time out, then deliver a packet, and assert that the returned packets stay unchanged and the packet is logged as ignored.